TopicsProvider picks a Topics implementation using a bare SDK level of 30. It also pulls TopicsManager from getSystemService into an Object and then casts it back. That makes the version gate harder to read and hides the type of the value. The wanted result is code that reads clearly and chooses PlatformTopicsSource exactly as it does today.

At present the provider reads the ad-services extension version only when Build.VERSION.SDK_INT is at least 30 and treats it as 0 otherwise. At 5 or above it builds a PlatformTopicsSource with flag 1. At exactly 4 it passes flag 0, and in every other case it sets source to null. Both branches store the result of getSystemService(TopicsManager.class) in an Object and cast it back to TopicsManager. The class-keyed overload already returns that type, so the cast does nothing. I'll use Build.VERSION_CODES.R in place of the literal 30 and type the locals as TopicsManager so the casts go away. Comparing against R gives the same number, so behaviour does not change.

I'm keeping the non-null check, since getSystemService can still return null. I could fold the two repeated version expressions into one local, but I'll leave the structure alone to keep this a pure readability pass. It fits the wider cleanup that types MeasurementServiceClient.host as MeasurementHost. A test can stub the extension version at 3, 4 and 5 and assert no source, flag 0 and flag 1.